The EMF implementation classes in the GTASM metamodel use bare integers (5, 6) as feature IDs in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. They do this in VariableDefinitionImpl and its siblings. If the metamodel changes and the package feature numbering shifts, these literals go stale without any warning. Dispatch and notifications then quietly point at the wrong feature. The feature IDs should be tied to the generated package constants. That way the classes stay correct when the model changes, and a reader can see which feature each branch handles.

VariableDefinitionImpl has two features. One is a non-containment reference `variable`, resolved through eResolveProxy. The other is a containment `value` of type Term. Every place that needs a feature ID writes it as a literal: 5 for variable and 6 for value. That covers the RESOLVE and SET notifications, basicSetValue, the EOPPOSITE_FEATURE_BASE - 6 arithmetic in setValue, and the switch in each reflective method. Those numbers are only right while the superclass GTASMElementImpl contributes exactly five features before them. Nothing in the code enforces that.

The root problem is duplicated knowledge. DefinitionsPackage already owns the feature numbering through the generated VARIABLE_DEFINITION__VARIABLE and VARIABLE_DEFINITION__VALUE constants. The impl class restates those values instead of referring to them. Suppose someone adds an attribute to GTASMElement, or reorders VariableDefinition's features. The package constants get regenerated and the impl does not. Then eGet(6) would return the wrong thing, and proxy-resolution notifications would carry an ID that adapters misread. Nothing fails loudly.

One fix would be a local private constant in each class. That still duplicates the number and gains nothing. The alternative is to look up the EStructuralFeature from eClass() at runtime, but switch statements need compile-time constants, and EMF convention is the static package constants. So I reference DefinitionsPackage's constants directly. They are static final ints and legal as case labels. The field reads map to the same numbers today, so behaviour is unchanged. The point is that the code can no longer drift from the package.

The containment case needs care. EOPPOSITE_FEATURE_BASE - featureID is the EMF idiom for a containment with no explicit opposite. It has to use the same constant that eInverseRemove switches on, or a contained Term being detached would miss the basicSetValue(null, ...) branch. The same applies across classes. In VariableReferenceImpl, the inverse call on the Variable side has to use Variable's feature number for its references list. That is DefinitionsPackage.VARIABLE__REFERENCES, not the reference's own TermsPackage.VARIABLE_REFERENCE__VARIABLE, even though both are 5 today. Mixing the two would be exactly the silent bug this work is meant to prevent. That class also needs the DefinitionsPackage import added.

This file probably already imports DefinitionsPackage, since eStaticClass normally returns a DefinitionsPackage literal, but I should confirm it compiles. The same treatment goes to InitialValueImpl, where locations is 5 and value is 6, including the EObjectContainmentEList constructor's feature ID. ChangeEventImpl, VariableReferenceImpl and the other impls with literal IDs need it too. I should grep the impl packages for remaining `case 5:`, `case 6:`, and "SET, <digit>" patterns. I also need to check that the constant values in the packages actually equal the literals being replaced. If one differs, the old code was already wrong, and that deserves a separate note rather than being folded in silently.

A test should pin down that the reflective API and the typed API agree. For VariableDefinition, that means eGet on eClass().getEStructuralFeature("variable") and on "value" returns what getVariable and getValue return. eSet and eUnset should round-trip, and eIsSet should reflect null versus non-null. An adapter should see a SET notification whose getFeature() is the value feature. Setting a Term as value should make eContainer of that Term the definition, and replacing it should clear the old Term's container. A bidirectional VariableReference test should check that setting a variable adds the reference to Variable.getReferences() and that reassigning removes it from the old one.